The bind-login response handling in AccountBinder reads the server's JSON through the cryptic types wm and wd and single-letter accessors such as b, c, d and a. Nobody can tell at a glance what the code reads or how detail becomes a UserDetail. The same pattern appears in other response handlers across the app. The handling should be expressed with the standard Gson JSON types and calls that the rest of the codebase is moving to. Behaviour must stay the same: the same fields are read, the same success condition applies, and the same callbacks fire. The point is that the code becomes readable and maintainable.

In AccountBinder the subscriber's accept method casts the emitted object to wm. It reads "ret" and "msg" through b(...).c(). When ret is non-empty and equals "0", it takes the "result" object through d(...), reads "token", and maps "detail" to UserDetail with wd.a. It then passes token and detail to callback.onSuccess when a callback is set. The private handleBindResult repeats the same steps. Judging by how they are used, wm is a JSON object, b is a member lookup, c converts to a string, d returns a child object, and wd is a JSON mapper. The names are unclear, though, and that is the problem.

I will map these one-to-one onto Gson. The response becomes a JsonObject, and member reads use get(...).getAsString(). The result object comes from getAsJsonObject("result"), and detail is mapped with new Gson().fromJson(result.get("detail"), UserDetail.class). I am not adding a wrapper or a typed response bean, even though a bean would be tidier. A straight translation keeps the control flow identical and matches the sibling handlers I am converting the same way: LotteryManager, UserStatusManager and PhoneLoginPresenter. The "0" check and the null check on callback stay as they are.

Edge cases are worth thinking through, since the old accessors' behaviour is unclear. Gson's get returns null for a missing member, so a response with no "ret" or "msg" will throw a NullPointerException on getAsString. A JSON null member throws as well. Whether the old accessors tolerated this needs a look, and any change in failure behaviour there is probably out of scope for this cleanup. The cast to JsonObject relies on the upstream observable emitting Gson objects. The service or converter that produces these responses probably also has to move to Gson, so I will check that, along with any LoginCallback signature that now takes JsonElement.

Beyond the imports, I will update the comment that says detail is mapped by wd so it names Gson. A test should feed a JsonObject with ret "0", a token, and a detail object, and assert that onSuccess receives the token and a correctly populated UserDetail. A second test with a non-zero ret should assert that onSuccess is not called. A third should cover an empty ret.